The add/edit address screen always saves the state and PIN code as "n/a" and ignores what the user types into those fields. Editing an existing address also probably creates a new entry instead of changing the original. Saved addresses should carry the real state and PIN, and an edit should update the address being edited.

The save call to getAddAddressApi takes positional arguments. Right now the state and PIN slots are filled with the hard-coded "n/a". The slot after the two empty strings, which I read as the delivery address id, is also passed as an empty string. So the server never receives what the user typed into stateEditView and pinEditView. It also has no way to tell an edit from a new address, which is probably why edits show up as duplicates. The two remaining empty strings appear to be coordinate slots, and I am leaving them empty.

The fix is to read the state and PIN from their edit fields, like the other fields already are, and pass addressModel.getDeliveryAddressId() in the id slot. Because the arguments are positional, I need to check against the API method that state comes before PIN and that the id slot is the right one. I also update the comment, since it still describes the fixed "n/a" values.

One thing still needs a look: how addressModel is set when the user adds a brand-new address. If it can be null on that path, this call would fail. For a new address, the id should be empty so the server creates a record. A test should check three things: the typed state and PIN reach the request, an edit sends the existing id, and a new address sends no id.